The recent-projects home screen widget fills its rows on a background coroutine after onUpdate has already returned. Because of that, the system can consider the update broadcast finished, and may kill the process, before the rows are written. The update should keep the broadcast open until every widget instance has been written, so the widget reliably shows the recent projects.

Right now KlixRecentProjectsWidgetProvider.onUpdate starts a coroutine on Dispatchers.IO that reads getRecentProjects from WorkspaceRepositoryImpl and calls updateAppWidget for each id. onUpdate then returns immediately. The system treats the receiver as done at that point and is free to reclaim the process while the read is still in flight. The fix I want is to call goAsync before launching, then finish the pending result in a finally block once the loop is done. The finally means a throwing repository read still releases the broadcast instead of leaving it hanging. The other way out would be to do the read synchronously on the main thread, but the existing comment is explicit that the read stays off the main thread, so goAsync is the right tool. goAsync can return null when the receiver isn't running inside a real broadcast, so finish gets called with a null-safe call.

In WidgetsTest, after the existing row checks, I want to send ACTION_APPWIDGET_UPDATE the same way KlixWidgets does, with the provider's current widget ids. I'll find the provider instance through the shadow application's receivers for that intent, idle the main looper, and assert wentAsync. Then I wait on the original pending result's future with a bounded timeout, which shows finish really runs after the rows are written. That test needs ComponentName and TimeUnit imports.